When a Chess960 game is loaded without a valid Scharnagl number, it picks a random starting array that ignores the game's random seed. Two loads with the same seed give different positions, so games and tests can't be reproduced. The starting position should follow the configured seed.

Right now, when data.scharnaglNumber is outside 0..959, the set-up draws a replacement from ThreadLocalRandom.current().nextInt(960). That source is per-thread and unseeded from our side, so it has no link to the seed the game was configured with. The same seed can produce a different back rank on every load. That breaks replay and any test that expects a fixed position. The fix is to draw the number from a java.util.Random built from data.seed. The rest stays as is: a valid Scharnagl number still wins, 518 is still the standard array, and backRank still does the mapping. I'm creating a fresh Random here rather than sharing one across the engine, so the result depends only on the seed and not on what else has already used a generator.

The import has to switch from ThreadLocalRandom to Random. I should probably check how data.seed gets filled from the "randomSeed" option, since that is the value a user sets. A test should load Chess960.mgl twice with randomSeed 5 and assert the two loaded games' names come out equal, which should pin down that the drawn position follows the seed.